Deleting a delivery from a mailbox can remove the wrong package. The id is found anywhere in the third lore line, so deleting delivery 1 can clear the slot of delivery 12 or 21. Only the package whose id matches exactly should be removed.

Right now deleteDelivery deserializes the mailbox content and walks the slots. For each item with meta, it checks whether the third lore line contains the delivery id as a string. The first matching slot is cleared, the mailbox is saved, and the method returns true. Because the check is a plain substring test, any id whose digits appear inside another package's id matches it. When the wrong package sits in an earlier slot, it is destroyed and the intended one survives.

I'll require the third lore line to end with ": " followed by the id. That matches the "label: id" form the package id line seems to use, and it rules out shorter ids hidden inside longer ones. I could use DeliveryHandler.getDeliveryId instead, which checks the PACKAGEID prefix and all-digit text, but that would mean wiring the handler into the API. A suffix check keeps this change small.

The code still assumes every item with meta has lore of at least three lines. That probably needs a look, but it is outside this fix. A test should fill a mailbox with packages such as 1 and 12, delete 1, and check that only its slot is emptied.